The plugin management preferences group cannot be read from or written to the preferences file the way other preference groups now can. It should load its flag settings from the stored configuration into a fresh registry and write them back. That way the group's state persists alongside the rest.

Today PluginManagementPrefs creates an empty PluginSlotRegistry through createPrefs. It exposes its flags through getBooleanOption and setBooleanOption, with settings registered via addPreferences. Nothing ties that state to a ConfigurationStore. Other NodeView subclasses are gaining loadValues and saveValues overrides built on the shared loadStored and saveStored helpers, so this view needs the same pair to take part in file persistence.

Every setting this group registers is probably a flag, so I can skip the type dispatch the mixed groups use. loadValues builds a new registry from createPrefs, casts each stored value to Boolean, and passes it to setBooleanOption by setting id. saveValues reads each flag back with getBooleanOption. If a non-boolean setting is ever added through addPreferences, that Boolean cast fails, which is worth checking.

A test should round-trip every flag. It should also confirm that an empty store yields the defaults from createPrefs, which depends on how loadStored treats missing keys.